The rewards command has two problems. An unknown reward type such as "semana" still stores a cooldown timestamp under that word. A player who is still on cooldown is told both to wait and that the reward was claimed. Unknown types should store nothing and show the command's usage text, and the cooldown reply should only say to wait.

In the command handler, `tipoRecompensa` is the lower-cased argument, and `cooldownTime` starts at 0. Only "diaria", the weekly type and "mensual" (the 30-day `2592000000L` branch) set it. Any other word keeps 0, so the cooldown check passes, no reward branch matches, and a timestamp is still written under that word. I plan to add a final else that returns false, so Bukkit prints the usage text. I prefer this to filtering out unknown words later, because it stops the timestamp write altogether. The still-on-cooldown branch also sends "ʜᴀꜱ ʀᴇᴄʟᴀᴍᴀᴅᴏ…" with an extra blank line. That contradicts the wait message, so I am removing that line and the blank above it.

The tests need to change as well. The "semana" test should now expect the usage line "[Steve] /nearecompensas <diaria|semanal|mensual>" and a stored value of 0. The cooldown test should also assert that the claimed text never appears, along with the existing check that no key is given.